The ad graph code and its tests still use opaque names such as ad2 and its zzb() accessor alongside the readable Provider and get(). Tests should read and cast through the plain Provider type, so the graph code is understandable and has one provider abstraction instead of two.

In AdViewGraphTest, the signals check reads root.G through zzb(). The part-naming loop casts each provider found on AppComponent to ad2 and calls zzb() before checking the Part's factory name. Meanwhile the shared interfaces ce0, mi0 and SharedProvider, along with PartFactory and the f0_2 factory, are being moved onto Provider directly. That means ad2 and zzb() stop being the way into these objects. The test should go through Provider.get() in both places, which is the same call GraphRuntimeTest now makes.

The cast in the loop is the fragile spot. It only works if every field value equal to a root field is actually a Provider. The exception is root.i, which the loop already skips. I probably need to check that nothing left in the graph still implements only ad2. The assertions themselves keep their meaning. G's value must be the very first signal. Each named factory field must produce a Part whose factory equals the field name.